Only the first auth job, launching and restoring a stored session, has an end-to-end test. Log in, registration, Facebook sign-in with profile completion, the welcome slides and the onboarding questionnaire have none. Two of those flows also look broken. Backing out of the pricing screen that the welcome slides open seems to open pricing again. Onboarding answers do not reliably reach the server. We want each of these flows exercised through the real UI against the test backend, and we want the flows fixed so the tests pass. Without that, regressions here reach users unnoticed.

Today the test class clears Realm and signs out of Firebase before each test, and job1 is the only test. storedUser reads the first User from a Realm instance that the `use` block closes straight away. That is fine for a single field check inside the block, but it cannot be held onto afterwards, so I'll have it return `copyFromRealm` of the user. The class comment names a log-out job that has no test. I'll make the comment match what the class actually covers: jobs 1 to 7.

These screens are Compose screens, some inside dialogs, so I need a small driver. Frames are what make Compose draw, so `settle` will idle the main looper in 20 ms steps through AppRun.settle until a condition holds. `nodes` will walk every ViewRootForTest under the activity's decor view and under each dialog that is showing, collecting the merged semantics tree. Clicking and typing then look up nodes by label, using OnClick and SetText. The pager has a trap: pages off to the side keep their nodes, and labels such as "Next" or "Get started" repeat across them. So clicks only go to nodes whose window bounds start inside the decor view's width. `screen` resolves the current navigation destination to a fragment or dialog class name, so waits can name the exact screen.

For the server side I'll do a plain GET against the backend's API as the test's own client, with the stored access token. The onboarding assertions check what the server keeps, not what the UI shows. Accounts are seeded through AppRun.call on users/register. The Facebook job cannot run the real login activity. Instead I'll pull the LoginClient.Request out of the started intent, build an AccessToken, and hand the result back with receiveResult. That means `clean` also has to log the Facebook LoginManager out when the SDK is initialized, so one test's token does not leak into the next.

The pricing loop probably comes from the DashboardFragment observer on dashboardIntroResult. The saved-state value stays true, so when the user comes back from pricing the observer fires again and navigates to subscriptions a second time. The pricing result is already read once, and this value should be too. The observer should remove it from the savedStateHandle before navigating. Job7 pins this down: Back from the slides reaches pricing, and a second Back must land on OnboardingFragment.

In OnboardingFragment, the page-change effect sends only the held answer for the page now on screen. When the user arrives on a page they have not answered it yet, so answers picked there probably never go out. On each page change, the page just left should also send its answer through screenSaveLastStep. Stored answers should also fill the states when the step list arrives, through screenStepStateSync keyed on steps.value. For that, the birthday and goals states must be allowed to be null, so their pages show only once a value exists. That is why the sync's birthdayState and yourGoalsState parameters become nullable. Every caller of it still needs a look.

The tests should pin down what users meet. Job2 checks that a wrong password shows the server's message, that the right one then reaches the Dashboard with no previous back stack entry, and that user_login is stored. Job3 checks that a taken email is refused and that a new email signs in and opens IntroFragment with an "at_" token. Jobs 4 and 5 check that Facebook reaches SocialAuthFragment, that a malformed email is refused, and that whoami then returns the email and first name entered. Job6 checks that the slides can be paged to the last one and that its button opens pricing. Job7 checks each page's active slugs on the server, including that "Mindset" maps to "mental" and the two schedule lists, plus the birth year and hasHandicap.